Every place that reads the stored "app_state" preference supplies its own fallback for when nothing has been saved yet, and that fallback is the bare literal -1 typed over and over. These include the home screens, knowledge tabs, the mine page, login, selection screens and a utility alert. The meaning of "no state chosen" therefore lives in dozens of copies that could drift apart. I want one shared definition of the unset app state that every reader uses. Current behaviour must not change: an unset preference has to be treated exactly as it is today.

Right now each caller does getValue("app_state", -1) and then branches on the result. In MainFragment, onUserInfoChanged and the header refresh path treat anything other than 0 as pregnancy mode. The page-change handler uses the same test in the form ==0?false:true. initMainCategory only takes its menstrual branch when the value is 0. Elsewhere the -1 is passed straight into knowledgeSection2 requests, compared against 0 and 1 in the login flow, or used to seed a cached field in MeiyunFragment. So the literal is both a fallback and, in places, a value sent to the server or compared against a cached copy.

The problem is not a wrong result. The issue is that the default is a magic number with no name, repeated across many files. I'll add a DEFAULT_APP_STATE constant to MyConstants, which callers already use for values like from_selectAppstate, and give it the value -1 so nothing observable moves. I considered a helper that reads and returns app_state in one call. That would touch more code, and callers get the preference object in different ways, some through sp and some through App.getSharedPreferencesUtil(). Swapping the literal for a named constant is the smallest change that removes the duplication.

Consistency matters most where the default is compared rather than only read. MeiyunFragment initialises its appState field to the default and then reloads categories in onStart only when the stored value differs. KnowledgeFragment does a similar check. The field initialiser and the getValue fallback have to use the same constant, or the first-start comparison changes. Each touched file outside MyConstants' own package, which UIUtils shares, also needs MyConstants imported. KnowledgeFragment clearly lacks the import, and MainFragment and the others still need a look. Comments that say "-1" stay accurate only while the constant keeps that value.

A test should pin down the unset case. With no "app_state" stored, the read returns the constant and the constant equals -1. MainFragment's isPregnancy must stay true in that case, and initMainCategory must take the non-menstrual branch. I'd also search for any remaining "app_state" read with a literal fallback, since more files change than the ones I've listed.